When a GPS batch upload to MongoDB completes, the response handling can act on the wrong set of track points if another batch has been prepared in the meantime. Each response should apply to the batch it was sent with. The DOT lookup also leaks cursors.

Right now the MongoDB upload passes the shared `handler` straight to `OderAction.internet`. The response handling probably reads `tempPoints` on `DataManager`. That field is reassigned whenever a new batch is built, so a slow request can finish after `tempPoints` already holds newer points. The handler would then mark or drop the wrong points. Rather than rework the handler's contract or make `tempPoints` a queue, I capture the batch in a local when sending. I wrap `handler` in a new `Handler` on the same looper, and it restores `tempPoints` to that captured batch before delegating to `handler.handleMessage`. A test should fire two uploads, answer the first one last, and check that each response sees its own batch.

Separately, the DOT existence query opens a `Cursor` via `rawQuery` and returns `getCount() > 0` without ever closing it. Wrapping the return in try/finally closes the cursor on every path.